The coroutine classes in this code, PlaybackStarter among them, are written against short, opaque names: an interface au0 whose call method is i, a three-argument counterpart cu0 whose method is g, base classes lq2 and b82 whose methods are a and p, and a context alias R. Anyone reading them has to keep a mental table to see that these are ordinary two- and three-argument function types and the usual suspend-lambda create/invokeSuspend pattern. I want these classes to use the familiar Kotlin standard-library names directly, with no change in behaviour, so the code reads like normal coroutine code and is easier to maintain.

Today PlaybackStarter extends b82 and implements au0. au0 is a thin interface over Function2 that declares i and forwards invoke to it. cu0 does the same for Function3 with g. lq2 is the suspend-lambda base: a builds a fresh instance for a completion and value, p is the state machine that resumeWith drives, and R just returns context. b82 is the restricted variant with an empty context. PlaybackStarter's i calls a and then runs p with Unit. Its handler is typed cu0 in the constructor, in the mode-0 copy inside a, and in the cast before the identity check against Segments.DEFAULT that decides whether a ReadyJob is launched.

I could keep au0 and cu0 and only rename their methods, but they would still be a wrapper whose only job is forwarding invoke. It is cleaner to drop them and have the classes implement Function2 directly, overriding invoke, and to type the handler as a plain Function3. The base classes get the standard names, with create, invokeSuspend and the restricted variant. R goes away, so BitmapBlendTask reads this.context instead. SyncCoroutine, OffsetFlingCoroutine and KiriSyncTask need the same treatment. Anything that calls g on a handler, plus ReadyJob's parameter type and the declared type of Segments.DEFAULT, probably needs updating too. I still need to check those. Casting payload to a generic Function3 is unchecked, unlike the earlier cast to the non-generic cu0, which was checked.

Behaviour must not move. invoke should still create a copy and run its state machine with Unit, and handing over the raw Failure on resume should stay the same. The restricted base should still report EmptyCoroutineContext, and the check against Segments.DEFAULT must stay an identity comparison. A test should pin down that a DEFAULT handler launches no ReadyJob while any other handler does, and that a failed resume reaches invokeSuspend as a Failure.